The avatar crop result listener in the profile editor is an inline lambda inside EditProfileFragmentLambda0, unlike its sibling callbacks, which are declared as standalone functions the caller can refer to. I want it pulled out into a named listener that takes the editor fragment and an id, behaving exactly as today.

Today EditProfileFragmentLambda0 calls setFragmentResultListener for "avatar-result-file" with an inline lambda that passes the key and bundle straight to onCropCompleted(fragment, key, bundle). It does this before navigating to the crop screen, so the result is not missed. That ordering and the behaviour of onCropCompleted must stay as they are. I only want the listener itself to become a top-level declaration. The trips file already holds a caller-described lambda factory, TripFilterLambda8(status: UserStatus?, id: Byte), so I add an overload there: TripFilterLambda8(fragment: EditProfileFragment, id: Int) returning (String, Bundle) -> Unit. The parameter types differ from the existing one, so overload resolution stays unambiguous. The id is only a tag; the caller passes 24 and the body ignores it.

The trips file needs imports for android.os.Bundle, EditProfileFragment and onCropCompleted. I still need to check that onCropCompleted is visible from that package and not private to the profile code. The caller needs the new import and passes the factory result where the lambda used to be. A test should register the listener, deliver a result under "avatar-result-file", and check that onCropCompleted gets the same fragment, request key and bundle. It should also confirm that registration still happens before navigation.